Several methods in Sketch3D, and in related CAD feature classes, assign a value to a local variable only to return it on the very next line. This happens in getChildren, in the methods that create a line, spline, P-spline and circular-arc primitive, and in the lookup of sketch-primitive properties. The redundant temporaries add noise, and static-analysis tools flag them as a code smell. I want these methods to return the expression directly so the code is cleaner and the warnings go away. Behavior, return types and the server calls must stay exactly as they are.

In Sketch3D, getChildren builds an empty Vector in a local called objects and returns it. The factory-style methods follow one pattern. They execute a server command such as "CreateLine3D" or "CreateCircularArc3D", pull a ClientServerObjectKey out of the response by type name, cast getObject() into a local such as newLine, newSpline or newArc3D, and return that local. The properties helper stores the result of execute("GetSketchPrimitive3DProperties", args) in response and returns it inside a try block whose catch returns null. None of these locals is read again, logged or mutated between its assignment and the return, so each is a pure pass-through. That is what the analyzer complains about.

The fix is to return the expression itself: the new Vector, the cast object, or the execute result. I'll keep the casts exactly as written, so a ClassCastException still surfaces in the same place if the registry hands back an unexpected type. Declared return types stay the same. Where the NeoProperty response is still needed to extract the key, as in the create methods, that local stays, because it is read on the next line and is not redundant. In the properties helper the execute call stays inside the try, so an exception from it is still caught and turned into null.

Order of side effects is the main edge case. In the spline and P-spline methods, methodToJournal runs before the key is fetched, and that ordering doesn't change. The Vector in getChildren is still a fresh instance on every call. Since a new empty Vector is all the method ever produces, callers that mutate the result still can't affect the sketch.

The same pattern exists elsewhere. I'll apply it in Feature, Sketch, FreeFormSurface, CadModel and FeatureManager, including the Sketch fillet and chamfer methods that return response.getInt("Status") after journaling. Other files probably have similar spots and still need a sweep. No new tests are required because behavior is unchanged. Existing tests that create 3D lines, splines and arcs, check that getChildren returns an empty collection, and check that the properties lookup returns null on failure should pass untouched and are enough to pin down equivalence.